Once the database behind the liberated-computers DAO is closed, the singleton keeps handing out that same dead instance, so later queries fail. A counting query also leaves its cursor open. Queries should keep working after a close, and cursors should be released.

Right now getInstance builds the DAO only when instance is null, and after that it always returns the cached object. If something closes dataBase, for example a helper or some lifecycle code, every later caller gets an object whose queries run on a closed database. The fix is to also rebuild when dataBase.isOpen() is false. That way the context passed on that call gets used again. I'll update the Javadoc to describe this. I'm choosing this over setting instance to null wherever the database is closed, because the close sites may lie outside this class and I'd still need to check them. The check does assume dataBase is non-null once the constructor finishes, which is probably true, but I should confirm it.

Separately, the method that runs queryReturnAll calls moveToFirst and getInt(0) but never closes the cursor, so every call leaks one. Wrapping that work in try/finally with cursor.close() releases it on both the normal return and an exception. Tests should check two things: after the database is closed, getInstance returns a new usable instance, and the count query still returns the right value.